The location manager has accumulated duplicate entry points that all do the same thing. `getContainers` mirrors `getContainerLocations`, `addNewLocation` mirrors `addLocation`, and several other lookup, reload and intent-filter variants are also duplicates. Callers use a mix of these names, so readers can't tell which one is canonical, and every rename has to be made in many places. The manager should expose one name per operation, and every caller across the service, UI, sync code and tests should use it.

In LocationsManager, `getContainers` just returns `getContainerLocations()`, and `addNewLocation` just forwards to `addLocation`. The same holds for `getRepository`, `reloadLocations`, `fromUri`, `getLocationByPath`, `fromPath`, `createIntentFilter` and `getIntentFilter`, each of which wraps a single canonical method. I'll delete the aliases rather than mark them deprecated, because keeping them leaves the ambiguity in place. That means every call site has to move over. In this service, the stored-location restore loop calls `addNewLocation(containerlocation, true)`, and the auto-mount and inactivity-timeout code iterate `getContainers()`. Each becomes a direct call to the canonical method. Behaviour doesn't change, since the aliases forwarded with the same arguments and returned the same list.

Elsewhere, MountContainersOperation, DropboxManager, SyncManager, ContainersFragment and CreateContainerTaskFragment need the same switch, and so do several tests. The unchecked casts to `List<ContainerLocation>` stay as they are, because the canonical getter returns the raw `List` just like the alias did. I still need to search the whole project for uses of `getRepository`, `reloadLocations`, `fromUri`, `getLocationByPath`, `fromPath`, `createIntentFilter` and `getIntentFilter`, since any I miss will break the build. No new test is needed. The existing tests for container creation, opening, Dropbox import and device locations already exercise `getContainerLocations` and `addLocation`, and they should pass unchanged once they call the canonical names.